The map-ready callback on the location configuration screen is hard to read and maintain because it is written against opaque names. Examples are an interface called l3.d_2 with a method a(l3.c_2), a map method c(), an API constant k3.c_2.a, precondition helpers d_2.j and d_2.b, and an activity method a(location). Nobody can tell at a glance that it clears the map, registers the location services API, or forwards a saved location. I want it expressed through the standard Google Maps and Play Services types and method names, with the behaviour left unchanged.

Today the class implements l3.d_2 and overrides a(l3.c_2 map). The method stores the map on the activity and calls map.c(). It then builds an API client by hand: the requested API is k3.c_2.a, checked with d_2.j, and its builder field is checked the same way. After adding callbacks it asserts with d_2.b that the apis map is not empty. Finally, if a saved location parsed, it passes that location to activity.a(location). The logic itself is fine. The problem is that every call goes through names whose meaning is unclear, so the intent can only be guessed from the comments.

I plan to map each opaque reference onto its public counterpart. The interface becomes OnMapReadyCallback with onMapReady(GoogleMap). The clear call becomes GoogleMap.clear(). The requested API becomes LocationServices.API. The null checks become Preconditions.checkNotNull, and the emptiness assertion becomes Preconditions.checkArgument. The saved-location hand-off becomes activity.onLocationChanged. The messages "Api must not be null", "Base client builder must not be null" and "must call addApi() to add at least one API" stay word for word. I am only renaming references, not restructuring the hand-built client into a GoogleApiClient.Builder call. That would be tidier, but it would change more than one step at a time, and the remaining q2/q3 types and requestedApi.a still depend on the existing internals.

The risk is that these renames only compile if the rest of the project agrees. The activity's map field probably has to become GoogleMap. The activity has to expose onLocationChanged, presumably by implementing the location listener interface rather than defining a(). The map fragment or whatever registers this callback must accept an OnMapReadyCallback. LocationServices.API has to be assignable to the still-unclear com.google.android.gms.common.api.a_2 type the local variable is declared as. I need to check that, or widen the declaration. The Play Services dependencies also have to be on the classpath for the new imports. If any of those other files still refers to the old names, the build breaks.

Since behaviour must not change, a test should show three things. When onMapReady fires, the activity holds the same map and it is cleared. The client registers the activity as both connection callback and failure listener for the location API. When preferences hold a saved site location, that location reaches the activity's location-changed handling, and nothing is forwarded when no location parses.